The home screen sets up a local broadcast receiver for full-sync-on-resume requests and never unregisters it. Each time the screen is recreated, another receiver stays registered and keeps the old activity alive. Receivers from destroyed instances can also still react to broadcasts. The receiver should be released when the screen is torn down.

In onCreate, EKHomeActivity builds an anonymous BroadcastReceiver and keeps it in a local variable named broadcastReceiver. The registration code is not in the lines I'm changing, but it is probably done through LocalBroadcastManager, and I still need to confirm that. Once onCreate returns, nothing in the activity holds a reference to the receiver, so it can never be unregistered. The anonymous inner class also captures the activity. As a result, every configuration change or recreation leaks one activity, and stale receivers may still act on "full sync on resume" broadcasts.

My plan is to turn the local into a field and override onDestroy. There I'll call unregisterReceiver on LocalBroadcastManager.getInstance(getApplicationContext()), which must be the same manager used to register it. Then I'll null the field and call super.onDestroy(). The null check covers the case where onCreate exits before the receiver is created. I'm keeping registration in onCreate rather than moving it to onResume/onPause, because the receiver's job is to set fullSyncOnResume while the activity is in the background. A test should check that no receiver remains registered after the activity is destroyed, and that a broadcast sent before resume still triggers the full sync.